When a user opens "my forum messages" in the discussion screen and the server's message list cannot be mapped (for example, a message whose read flag comes back empty), nothing happens. No error is shown, and the list is simply cleared. The user should be told that loading failed, with the reason, instead of facing a silent empty screen.

In DiscussPresenter, the handler for the all-messages response reads the body as a string, runs removeEmptyData, and maps it with gson into SelectMessageResponseBean. It does all of this inside a catch that swallows any exception. The bean stays null, so no view method is called and onCompleted just clears the view. An empty isRead value probably triggers a NumberFormatException during mapping, and the user sees nothing. The fix is to call view.onAllMessagesError with an ApiException wrapping the caught exception. That reuses the error path the view already has, which probably shows a toast, rather than inventing a new callback. The null-bean check after the catch stays as it is. The task-people handler has the same silent IOException catch, so I route that through view.showDiscussResult with an ApiException as well.

The test stubs selectAllMsgByUserId to return one message with an empty isRead. It waits for the discuss list adapter and then clicks message_discuss. It asserts that the latest toast mentions NumberFormatException. That pins down both that an error is surfaced and that the real cause reaches the user.